Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means. I want these calls to read as VISIBLE, INVISIBLE and GONE directly, so the code is clearer and mistakes are harder to miss.

In AppHelpers, once the playback speed changes and onSpeedChange is invoked, the decrease button is hidden when the speed is 0.5f and the increase button when it is 2.0f. Both use setVisibility with a literal 4, otherwise 0. A comment opens by saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. The code works, but the meaning lives in that comment rather than in the code. I'll switch to View.INVISIBLE and View.VISIBLE and trim the comment to the part that still says something. That part is that a button at its limit hides but keeps its layout space, so INVISIBLE is deliberate here and GONE would be wrong.

Behaviour must stay identical. The constants carry the same values, the conditions stay exactly as they are, and the null checks on the buttons remain. The same cleanup applies to the adapters, binders and collectors that pass 0, 4 or 8. Each file needs the android.view.View import if it lacks it, so I'll check the imports file by file.

A test could pin down that speed 0.5f leaves the decrease button INVISIBLE, and that speed 2.0f does the same for the increase button.